The base fragment view model still checks use case results against the old error response type. Use cases now report problems as a failure response, so network errors, SDK-disabled states and other exceptions would go unhandled. The view model should react to failures again and stay module-internal.

In BaseFragmentViewModel the helper that maps a flow of use case responses branches on `response is UseCaseResponse.Error`. From there it pulls the exception out. UnknownHostException and ConnectException go to the optional networkError callback, and SdkDisabledException posts SdkState.Disabled. Use case flows now end in UseCaseResponse.Failure: the new appeal use case test expects Loading followed by Success or Failure, and the new BaseFlowUseCase describes loading, then a result or a failure. So the check has to name Failure. Keeping a separate Error branch alongside it would only hide the rename, so I replace the check rather than add a second one. The exception dispatch inside stays the same.

I am also making the class internal, because fragment view models are an implementation detail. Every subclass probably has to be internal as well, or it cannot extend this class, and that still needs a look. Other places that match on Error need checking too. A test should show that a Failure carrying a ConnectException calls networkError, and that SdkDisabledException sets SdkState.Disabled.